Several click handlers and dialogs in the seller work-order list fragment cast each adapter item to SellerOrderBean before reading its order id. The adapter already hands back that type, so the casts are redundant. They make these lines hard to read, and they hide what the adapter's item type really is, so a later change to it would be caught late. I want these reads written plainly. Behaviour must stay exactly the same: each action still picks up the order id of the tapped or current row.

Today every place that needs the current row's order id does the same thing. It reads adapter.getData().get(position), wraps the result in an explicit cast to SellerOrderBean, and then calls getOrderId(). This happens in the item click that opens SellerOrderDetailActivity, in the confirm-receipt dialog's positive button, in the logistics assignment passed to ChoseLogistics, in the "查看物流" button that opens SellerLogisticsActivity, in the verification request and its complete_order follow-up, and in the scan-check button that compares against bean.getOrderId(). Most of these go through this.adapter on purpose. As the existing comment says, the click listener's lambda parameter is also named adapter and would shadow the field.

The casts do nothing useful. In the scan-check handler the result goes straight into a String, and everywhere else getOrderId() is called directly. So the field's declared element type must already resolve to SellerOrderBean, or to something whose getOrderId() returns a String. I still want to glance at the field declaration to confirm this before relying on it. Without the casts, the compiler checks the element type. Now, if the adapter's generic type ever changes, a cast would only fail at runtime, on a click. With the casts gone, these call sites stop compiling instead.

I am deliberately not refactoring further, for example by adding a helper that returns the order id for a position, or by reading the item through the listener's own adapter parameter. A helper would move code around for seven one-liners. Using the lambda parameter would bring back the untyped view of the adapter, which the existing comment already steers away from. The smallest change is to drop the cast and keep the same receiver at each site: this.adapter where it is written that way now, and the bare adapter in the complete_order and scan-check handlers.

Behaviour should not move at all. The same index is read from the same list at the same moment, whether that is click time or the time the button inside the popup fires. If the list has shifted or shrunk by then, the existing out-of-range or wrong-row risk in the deferred handlers is the same as before. The ChoseLogistics call still reads the id at click time, as its comment describes. In the scan-check handler, the String.valueOf(bean.getOrderId()).equals(rowOrderId) comparison is untouched, so a mismatched code still triggers the "请扫描正确的二维码" toast and returns.

Nothing else should need to change. No other file is involved, and the SellerOrderBean import probably stays in use elsewhere in the fragment. I will check that it is still referenced so I don't leave an unused import, or remove one that is still needed.

Mostly the compiler verifies this. The build must succeed with no casts, which proves the element type is what the code assumes. Beyond that, a test or manual pass should confirm a few things. Tapping a row opens the detail screen with that row's orderId and type 1. Confirm receipt, assign logistics, and view logistics each send the tapped row's id. The verification and complete_order requests carry the id of the row they were opened for. A mismatched scan still shows the toast and sends nothing.